DistinctStream and several sibling tasks call RxJava operators through short, unclear names such as F, B and M instead of the standard operator names. This makes the pipelines hard to read and maintain. They should use the real operator names, with behaviour unchanged.

In DistinctStream, buildObservable takes dataProvider.getSubscription() and calls F on it with a Func1 that returns an Observable for each item. It then returns either Observable.B() or Observable.M(data), depending on whether lastValue is non-null and hasChanged(data) is false. Going by the signatures and the comments in the code ("ignore this value", "forward the value"), F is flatMap, B is empty and M is just. I rename them to the standard RxJava 1 names. I don't rewrite the logic with distinctUntilChanged, because the hasChanged comparison and the lastValue bookkeeping carry their own meaning, and this is meant as a rename only.

The same single-letter calls appear in other tasks, so they get the same renames. There, n reads as concatWith, R as map, I as fromCallable and G0 as take, and some imports get corrected too. A test should check that an unchanged value emits nothing, that a changed or first value is forwarded, and that a null lastValue always forwards.